The response handlers for our HTTP calls extend a library class named `x` and override two methods both called `a`. It is unclear which override handles success and which handles failure, and this makes the handlers hard to read and to maintain. Each handler should extend the library's text response handler under its real name and override `onSuccess` and `onFailure`, keeping the current behaviour.

Today CancelConcernCallback imports `com.loopj.android.http.x`, extends it, and overrides two methods both named `a`. One takes a status code and the content string. The other takes a status code, headers, content and a Throwable. They differ by arity and parameter types. The log messages already say "onSuccess" and "failure", so the intent is clear, but the names are not. The fix is to extend `TextHttpResponseHandler` and rename the overrides to `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)`, keeping the signatures and bodies as they are. The `@Override` annotations will make the compiler check that the new names really match the superclass methods.

The same pattern appears in many sibling handlers: EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the two journey handlers, CustomerInfoHandler, SendMessageResponseHandler, JobResponseHandler and probably others. They have to change together, or the build breaks once `x` stops resolving. Some refer to the class by its fully qualified name, so they need that form updated rather than the import. The failure path still calls `error.getMessage()`, so it relies on a non-null Throwable, and I'm not changing that. A compile of the whole module is the main check. A test could then confirm that a success reply still reaches the activity and that a failure still shows the toast.